The emoji picker gives no preview of the row being built, so users pick hue, alpha and spacing without seeing the result until the emoji object is placed. The picker should show the row live, drawn exactly as the emoji object will draw it.

The emoji object's draw path takes its filter from `this.colorMatrix.getColorFilter()` only when `hue` is nonzero, and passes null for hue 0 so no identity matrix is applied. It stores that filter in a local typed as `ColorMatrixColorFilter` and hands it to `renderer.drawWithAlpha`. The picker preview will reuse the same `ShadowRenderer.drawWithAlpha` call with its own `ColorFilterParams`, so both paths should agree on the filter type. I'm widening that side to plain `ColorFilter`. This probably means `getColorFilter()` is being widened too, and if so the concrete local here would no longer compile.

I'd rather widen the local to `ColorFilter` than cast back to the matrix subclass. A cast would tie this code to one filter implementation for no benefit, since nothing here uses matrix-specific methods. The hue-0 null branch and the call arguments stay exactly as they are. I still need to check other callers of `getColorFilter()` and the `drawWithAlpha` signature for the same narrow type. A test should confirm that hue 0 still passes a null filter, and that a nonzero hue gives the same output in the object and in the preview.